The KYC flow's CreateNoWalletStatusForKycUseCase still asks for the broad IProfileFeature just to learn about the current user. Other consumers across the app (product booking config, the product booking data store, the post-login analytics sync) are moving to the narrower UserProfileDetailsProvider. The KYC use case should depend only on that user-profile-details contract, alongside the wallet repository. This keeps the KYC module from pulling in the whole profile feature. It also keeps dependency wiring consistent, so the app's object graph can supply user details the same way everywhere.

Right now the Dagger factory for CreateNoWalletStatusForKycUseCase holds two providers, one for IWalletRepository and one for IProfileFeature. Its get() resolves both and passes them, wallet repository first, into newInstance, which calls the use case constructor directly. create() and the public constructor take the same pair in the same order. The only reason the profile feature is there is to hand user information to the use case. That couples KYC to the full profile feature when a small details contract is enough.

The need comes from the use case's own constructor. Once it takes a UserProfileDetailsProvider instead of IProfileFeature, this factory no longer matches. It has to follow: the import, the field, the constructor, create, get and newInstance all switch from IProfileFeature to UserProfileDetailsProvider, keeping the order of wallet repository first, then user details. I considered keeping IProfileFeature and pulling the details out of it inside the factory. But factories like this only forward constructor arguments, so any change belongs in the use case. I name the field userProfileDetailsProviderProvider, which matches how the sibling factories now name theirs (cityProviderProvider and the like). I also drop the old explanatory comments so the file reads like the other factories of this kind.

What else has to change: the use case class itself must take UserProfileDetailsProvider and use it wherever it read from the profile feature. Any Dagger module or component that binds IProfileFeature only for this consumer needs a look. Something in the graph must bind UserProfileDetailsProvider, which the other factories already depend on, so a binding probably exists. Any hand-written call to create or newInstance with the old type, for example in tests, also has to be updated.

For tests, I want the use case built through newInstance with a fake wallet repository and a fake UserProfileDetailsProvider. The test should assert that the no-wallet KYC status it produces reflects the user details from that provider. A graph-level check that the component compiles and can supply the use case would catch a missing binding early.